The user repository can only fetch the logged-in user once, so screens cannot react when the stored user changes or is cleared. It also has no way to save the billing address choice from the user's preferences. We want to observe the logged-in user as it changes and to persist that billing choice locally.

Today UserRepository offers a one-shot suspend fetch through userDao.getUser(). Writes go through CoroutinesRoom.execute, which first deletes the stored user and then does the transactional insert. There is nothing a caller can collect to see later changes. BillingPreferences is injected but, in the visible parts, nothing in the repository writes to it. I plan to expose a Flow<User2?> that comes from a new observeUser on LoggedInUserDao. That method is built with CoroutinesRoom.createFlow on the logged_in_user table. Each emission acquires a fresh RoomSQLiteQuery, because UserQueryCallable releases its query after one read. The repository maps each emission with UserMappers::toDomain and keeps null as null, so a cleared table shows up as a logged-out state.

For preferences, I copy useSameAddressForBilling from UserPreferences onto localPreferences. I make userDao and localPreferences non-private, probably because DI wiring or other callers need them; that wiring still needs a look. Tests should check that observing emits null when the table is empty, emits the mapped user after an insert, and emits null again after clearUser. They should also check that the billing flag round-trips.